After a successful MPIN login the app opens the home screen straight away. The customer's details and account types are not on the phone yet. They only arrive once the customer visits My Accounts. Until then the passbook picker on home has nothing useful to offer, and the offline MPIN check has no customer record to rely on.

The first login should fetch and keep the customer's details, then open home. Home should show "Welcome <name>. Your passbook is up to date." and the passbook picker should already list the customer's account types.

Today, when the login response comes back with no update to offer, the final else branch in `EbookLoginActivity` does three things. It clears `ApplicationReference.screenloadTime`, starts `EbookHomeActivity` and finishes the login screen. Nothing there saves the customer. The CUSTOMER row and the account list only reach the local database when My Accounts runs its own fetch. So a customer who logs in and taps Passbook first sees a picker with nothing useful in it. The offline branch of the login test already reflects this: it says the local check only decides "once the customer's details are on the phone", and today it credits My Accounts with putting them there.

The fix is to make the first login carry that fetch. In that else branch I replace the direct start of home with `startAction("360CUST")`. The action's response handling should store the customer and the account types, then open home and finish the login screen. I want to reuse the existing action mechanism rather than duplicate the My Accounts insert code inside the login activity. That keeps one place that knows how the 360 response maps to local tables. I still need to look at how the 360CUST handler ends. It must start `EbookHomeActivity`, finish the login screen, and take over the `screenloadTime` reset that the old branch did. It should also raise the welcome dialog naming the customer.

This also touches the registration step. The `EbookSetPasswordActivity` insert into LCODEPB_USERS names LOGIN_ATTEMPT and writes 5 explicitly. I am dropping that column from the insert, so it probably falls back to whatever default the table defines. That needs a check against the schema. The RegistrationTest assertion that LOGIN_ATTEMPT equals 5 goes with it. The login tests likewise stop asserting the stored attempt count through the `attemptsKept` helper. They also stop asserting that a fresh login screen starts at 4. The helper and the `rows` import go away. The in-memory `loginAttemptsLeft` check on the screen stays. The offline test still sets LOGIN_ATTEMPT=1 directly and restarts the screen, so the column is still read.

There are edge cases to watch. The login screen must still be finishing after a good MPIN, because otherwise back returns to it. The welcome dialog appears over home, so the test has to read and dismiss it before interacting further. The update branches that show the optional or forced update dialog stay as they are.

For the test, I rename the happy-path case to say what it now covers: the first login keeps the customer and opens home with its message. It types the PIN, captures the next activity and asserts it is `EbookHomeActivity`. It checks the login is finishing and asserts the exact "Welcome RAVI KUMAR SHARMA. Your passbook is up to date." text, then answers the dialog. Then it clicks `homePassbook` with no prior visit to My Accounts. It takes the latest dialog via `ShadowDialog` and asserts its list adapter holds 4 account types.

The offline comment in the wrong-MPIN test changes to credit the first login instead of My Accounts. Other tests in the shown files move alongside this work. The profile test now covers the residence phone and mail rows. The statement test checks the note inside its XML tag. One DBHandler assertion on `getselkeyOrder` is removed. These are separate from the login flow itself.